The login screen sends its requests over plain http. That covers the password login, the WeChat, QQ and Sina third-party logins, and the push-token registration that runs after login. These calls carry the user's password and access tokens. They should go over https instead, and the backend and client are expected to be served that way. Every login path must keep working exactly as it does now, with the same endpoints, parameters and callbacks. The same should hold for the other login, push-registration and chat-registration calls elsewhere in the app, so that no screen is left on http.

LoginActivity builds a full URL string inline at each call site, and every one currently starts with http. LoginDao.login posts the mobile/name and password to the user/login path. LoginDao.thirdLogin is called three times against the user/login/weiboqq path, with weiboType 2, 3 and 0 and the matching wx, qq or sina access token taken from SpUtil. After login, HttpNet.doHttpRequest posts the userId, deviceTokens and platForm "1" to personal/push/login. None of these go through a shared base URL in this file, so the scheme has to be changed at each site.

One option is to pull a base-URL constant into a common place and build every path from it, which would prevent this kind of drift later. The URLs are hardcoded across many classes, though, including LoginTaskUtil, CompanyLoginActivity, RegisterPasswordActivity, RegisterCodeActivity and the chat-register calls in several fragments. A refactor like that would touch far more than the scheme. I'll keep this to switching http to https on the exact same hosts and paths, and leave everything else alone: parameter maps, request type 1 and the callbacks. The other files need the same edit so that the whole login and registration flow is consistent.

Several things still need a look. I should check that LoginDao, HttpNet and HttpNetNew have no scheme-specific handling, and that the backend answers on the same paths over https with a certificate the client accepts. If any network or cleartext configuration relies on the http hosts, that needs checking too. A test should capture the outgoing URL for each path: password login, each of the three weiboType values, and push login. It should assert that each URL uses https and that the path and parameters are unchanged.